Two problems in the trend window. Pasting signals with the keyboard or menu is rejected, or fails, because only drag-and-drop is handled. Also, when saving to a file fails, the error is logged but the save is treated as a success: the failed file is remembered as the store file and unsaved changes can look saved. A failed save should be reported as aborted, and the data should stay marked as changed.

In canImport, once a supported flavour is found, the code checks support.getSourceDropActions() for COPY and forces the drop action to COPY. A paste is not a drop, so those drop-only calls do not apply, and Swing's TransferSupport probably throws when they are used outside a drop. Returning true early when isDrop() is false lets a paste be accepted as is. The COPY-only rule for real drops stays the same. The other option is to wrap the call in a try/catch, but testing isDrop() says what is meant.

The store worker catches the exception, logs it and returns Collections.emptySet(). done() then loops over no warnings and goes on to record FILE as the store file. The worker needs a way to signal failure that is different from "no warnings", so it returns null instead. done() checks for null, calls listener.taskAborted with a failure message, resets the cursor and returns before the success path runs. For ASZ and NC stores, which are the ones that track unsaved state, I also set hasChanged back to true and call updateTitle so the title still shows unsaved data. Whether updateTitle is fine to call from the worker thread still needs a look. Tests should pin down that a paste is accepted, that a drop without COPY is still refused, and that a failed store aborts without recording the file.